When a peer asks for the transport position, it doesn't get back the real current position. After a fast-forward to 2.1.1, a position request should return "2.1.1" as the latest reported position. Only then can a newly connected or resyncing controller show where the playhead actually is.

Right now the only check of the position request sits at the very end of the test. It compares the reply with daw.host.createTransport().playPosition().formatted, so it asserts whatever the host's transport reports at that moment. That is a weak check. It never pins a known value, and probably it only passes because both sides read from a freshly created transport object. The handler on the extension side still needs a look, but I suspect it answers from a transport that isn't the one being observed, or one whose position value isn't subscribed, so it doesn't reflect the playhead the peer has been told about.

I'll change the handler so it answers with the same position value that drives the pushed "/daw/transport/position" messages. Then the reply always matches the last broadcast. In the test I'll move the request to right after the fast-forward and await exactly listOf("2.1.1"). This pins that a request repeats the current known position, not a fresh host query. I'll drop the old assertion against createTransport.